The next-command event handlers in the card screens each copy event.nextCommandJson into a throwaway local before passing it to the view model. That needs an extra import in every activity and adds noise. Tidy these handlers so the payload goes straight through, with no change in behaviour.

In RechargeActivity, the NextCmdEvent-style handler logs, checks that event.type is 4, assigns event.nextCommandJson to a local OperationNextCommandJson, and hands it to mVm.getOperationNextCommandJson. The local is used only that once. It exists for no reason, and it is the only reason the OperationNextCommandJson import is there. The same pattern repeats in the remove-card and move-in screens (type 6), the open-card and door-card banners (type 5), and door-card details (type 8). The open-card banner also copies cardInfoEvent.mCard into a local before calling openCardSuccess. I'll do all of them together so the screens stay consistent.

I'll pass the field straight to the call and drop the import. I'm not adding null checks or changing the type filters. That would change behaviour, and this is meant as a pure cleanup. TrafficCard stays imported here because other code in the file probably still uses it. The checks are that the project compiles with no unused imports and that each type-filtered handler still forwards the same object.